The dropdown popups in the base activity (settings, salesperson and mall pickers) open much wider than the field they hang from. On most phones and tablets they overflow the anchor, sometimes past the screen edge. Only on a screen with a density of 1 do they line up. The same happens in the base fragment and in several purchase, settlement, VIP and detail screens that build similar popups. Each popup should be exactly as wide as its anchor on every screen density, so the lists look attached to their fields and do not run off the screen.

Each of these pickers builds a PopupWindow from an inflated list layout. The width argument is the anchor's getWidth() run through dip2px, and the height is WRAP_CONTENT. In the base activity the anchors are tx_setting, tx_ywy_name and tx_mall_name. The popups are focusable and use the bg_radio_4ffffff background. That behaviour is fine and I am leaving it alone.

The bug is a unit mix-up. View.getWidth() already returns physical pixels. dip2px treats its argument as density-independent pixels and scales it up by the display density, probably with rounding. So the anchor's pixel width gets multiplied by the density a second time. On a typical high-density phone the popup ends up two to three times wider than the field. On a density-1 screen the result matches, apart from possible rounding, and that is probably why nobody caught it earlier. The fix is to pass getWidth() straight through, since the PopupWindow constructor expects pixels anyway.

The code offers another route. In Cg2_Cg_Th_Fragment the constructor width is later replaced by a setWidth call that uses the button's plain width. I could copy that pattern and add a setWidth after every constructor. But that keeps a wrong value in the constructor that only works because something overwrites it later, and it adds a line at every call site. Passing the right pixel value from the start is simpler. It also leaves that later setWidth harmless, because it now sets the same value again. Reversing the conversion with a px-to-dp helper before dip2px would just be a slower way to reach the same number.

The same pattern turns up well beyond this file, so it all has to change together or the popups will look inconsistent across screens. The list is: the shared newPopup helper and the pay-way and account-name popups in BaseFragment, Ls4_Sk_MxFragment, SettleBodyView, VipInfoDialogBody, Cg2_Cg_Th_Fragment, and Cg1_Cg_jh_Fragment. In the popGysWindow popup in Cg1_Cg_jh_Fragment the width is computed into a local before it reaches the constructor. In the BaseFragment pay-way and account-name popups the height is dip2px of 300. That one is a real dp constant, so it keeps its conversion, and only the width loses it. Some of these sites carry comments that mention the width. I want to reread them so none of them still describe the old dip2px behaviour.

One edge case stays as it is. If the anchor has not been laid out yet, getWidth() returns 0, and the comment in VipInfoDialogBody already points this out. Before, dip2px of 0 was still roughly 0, so this fix does not make that case worse. But it means these popups still depend on the anchor being measured before the tap handler runs. I will keep it in mind without widening this fix. The popups that open above the anchor probably work out their offset from the measured content, not from the width. I should still check that those offsets do not quietly rely on the inflated width.

A test should pin down that, after the popup is built, its width equals the anchor's getWidth() on a device or emulator whose density is not 1, such as 2 or 3. The height should stay WRAP_CONTENT, and the fixed-height case should stay dip2px of 300. A manual check on a high-density device should show each list flush with its field, both in the base activity pickers and in the fragment screens.